A book's openability check looks in the wrong place. It looks for the book's encryption file under an outdated name, so it can report a book as not openable even when the needed file is on disk. The check should look for the file under the name the book's data now uses.

In both branches the opener resolves two files through FileUtils.getBookFile and returns false if either is missing. In the first branch it reads bookConfig.encryptFileName, after a null check on the config and the book detail. In the second it asks BookDataDao for getEncryptFileName. Those names no longer point at the file that is actually stored for a book, so the existence check fails. The config and DAO already expose the current names: trialKeyName on the config, and getResourceName on the DAO.

I'm switching each branch to its current counterpart and keeping each branch's lookup style. I could make the second branch read the field off getBookConfig instead. That would change when that branch evaluates the config, so I'll leave that alone. The app config file resolution stays as it is. Tests should pin down three cases: each branch returns true when both files exist under the current names, false when the encryption file is absent, and false when the config is missing.